Programming a configuration file over the link has three faults. An mcs file containing an empty line crashes validation with an exception instead of being rejected with the usual "invalid mcs file" message. Decoding sectors one after another can use address state left over from an earlier sector. A failed send during block programming is silently ignored. All three can leave the device wrongly programmed or the tool crashed, and each should be handled cleanly.

The validation loop calls fileTextArray[i].charAt(0) on each line until one fails, to check for the leading ':'. An empty line, such as a trailing newline that leaves a blank element after splitting, throws StringIndexOutOfBoundsException instead of setting status to -1. I want an empty line to count as invalid, so I check length() == 0 first and rely on short-circuit evaluation. Skipping blank lines would be more forgiving, but that is a separate decision. In the per-sector decode, intelHexDecode runs over the whole file each time and probably updates extendedSegmentAddress and linearBaseAddress from record types 02 and 04. Because these are fields, the second sector starts with whatever base the previous pass ended on, so records before the first base record land at the wrong address. I reset both to zero before each sector's loop.

In the block-sending loop, the catch around ComPortAndLAN.sendAndReceive is empty. After an exception, responseFromBlock is stale or null, and substring(0,6) may throw or even accept an old "999ACK". On exception I set everythingIsFineSoFar to false and break. Tests should cover a file with a blank line giving the invalid-file dialog, identical results when decoding sector 2 alone or after sector 1, and a simulated send exception stopping programming.